The expression scanner misreads two kinds of method call. A call on the string literal "this", such as "this".size(), is treated as a call on the script itself rather than on a String. A call with named arguments, such as foo(a: 1, b: 2), does not have its arguments flattened the way ordinary calls are. Calls should be classified by what their receiver really is, and named arguments should reach the runtime check as the single map the callee receives.

At present checkForThis returns true for three receivers: an implicit-this call, a VariableExpression that is the this expression, and any ConstantExpression whose value is "this". The third case is wrong. A quoted "this" is an ordinary String, so a call on it has to go through the same path as any other call on an object. Treating it as the script sends it down the wrong branch. I am dropping that constant check, keeping the other two, and updating the method's doc comment to match.

The argument flattening only recognises ArgumentListExpression. For named arguments, Groovy probably builds a plain TupleExpression that wraps a single MapExpression, which is not an ArgumentListExpression. That tuple therefore falls into the else branch, where it is probably added as one opaque element rather than unpacked. ArgumentListExpression is a subclass of TupleExpression, so testing for TupleExpression covers both shapes with one loop and leaves positional calls unchanged. Named arguments then yield a one-element array holding the map, which is what the callee gets. A single non-list argument and the no-argument case still go through their existing paths, and I am extending the comment to list the named-argument case. Tests should check that "this".toUpperCase() is handled as a call on a String, that this.foo() and a bare foo() are still treated as script calls, and that foo(a: 1) yields exactly one map element in the Object[].